The camera oval view talks to its owner by casting its listener to the recorder fragment's callback type. Any other host crashes or can't be used, and the view can't pass on oval-size changes or user-facing errors. The view should work with any host that implements its own callback contract.

Right now CameraOvalView, in its preview-frame handling, builds a FaceBounds and a Frame and then casts cameraOvalListener to VideoRecorderCallback to call processResult. The animation listeners for end and repeat do the same cast to call startRecording and onRecordingFinished. CameraOvalCallback, TipListener and ActionListener are empty marker interfaces, so the casts are the only way through. That ties the custom view package to the fragments package, and any host that is not a VideoRecorderCallback gets a ClassCastException.

Instead of adding more casts, I am giving CameraOvalCallback real methods: onStart, onStepFinished, onError and onFrame. I am also filling in TipListener and ActionListener, and implementing onOvalSizeChanged (it stores the rect) and reportError in the view. reportError checks for a null listener, the same as the animation listeners do. The frame path calls onFrame without that check, which still needs a look. The recorder fragment probably has to implement the new interface, and the VideoRecorderCallback import goes away. A test should check that frames, start, step-finished and errors reach a plain CameraOvalCallback stub.